Preparing a book can report success when it did not work. If the EPUB is damaged, unzipping fails, but preparation still returns true. If the user stops the download or preparation partway, the unzip stops but leaves a half-written folder. Because the folder now exists, the book is never unpacked again. In both cases the reader opens a broken book. A failed or stopped unpack should return false and leave nothing behind, so the book goes back to "not present". Separately, the font-error toast should show without crashing when preparation runs in the background.

Today `unpackIfNeeded` calls `unzip(epub)` and ignores what happens, because `unzip` returns nothing. If the zip cannot be read, the catch block logs the error and calls `cleanUp(extractDir)`. Control then returns as if all went well, and the caller goes on to font handling with the folder already deleted. The cancellation branch is worse. It clears `task` and returns with the partial files still on disk. Since unpacking only happens when `extractDir` does not exist, that partial folder blocks every later attempt.

I want `unzip` to return a boolean and `unpackIfNeeded` to put it into `result`. The method's contract already says a font failure deletes the book and returns false, and a failed or cancelled unzip should lead to the same outcome. On cancel I close the `ZipFile` and call `cleanUp(extractDir)` before returning false. Without the close, the file handle would stay open. I still need to check the rest of `unpackIfNeeded` and confirm two things. First, a false `result` really reaches the book-deletion path. Second, nothing after the font step sets it back to true. Otherwise a cancelled book could still report as prepared.

The copy loop closes `in` and `out` only on the normal path. A read or write error jumps to the outer catch with both streams still open. That could probably stop the cleanup from deleting the file on some systems. A try/finally around the loop makes sure both streams are closed.

The font-rename failure calls `Toast.makeText` directly. Preparation runs inside a background task, and a toast needs a looper thread. So I post it to `Looper.getMainLooper()` through a `Handler` instead of adding looper setup to the task.

A test should cover both cases:
- Truncate a valid EPUB to 100 bytes, then check that `prepareBook` returns false.
- Prepare a book with a task that is already cancelled, then check that `prepareBook` returns false and `getBookState` reports `NOT_EXIST`. That second check confirms no partial folder remains.